The game's state and config helpers have vague or misleading names. The state stack uses generic "value" calls, and the high-score name slot is called playerNames/playerNameIndex. That makes the name-entry and menu flow hard to follow. The appMIDlet entry code should read in terms of game state and rank records, so the flow is clear at a glance.

Right now appMIDlet peeks the top of GameCanvas's stack through peekValue(false) to decide whether to show the canvas. When the player confirms the name-entry form, it writes the typed name into GameConfig.playerNames[GameConfig.playerNameIndex], then calls popValue and pushValue((byte) 4). Cancel only pops. That stack really holds game states, and the array and index are the ranking table and the rank of the new record. The names hide this. The project is renaming these helpers to peekState, pushState and restoreState, and the ranking fields to rankNames and newRecordRank, which is the name the save code now writes. So this file has to move with them, or it stops compiling.

Behaviour must stay the same. The confirm branch still pops then pushes state 4, the cancel branch still only pops, and the form fields are still nulled out. A quick check should cover two things. Entering a name on a new record should store it at the new record's rank and return to state 4. Cancelling should go back to the prior state with the table unchanged.